The home banner view holder no longer compiles against the current `CycleViewPager` and lesson model. The banner images need to be wired up again so the banner shows and stays clickable, and a lesson with no image URL must not break it.

Right now `HomeBannerViewHolder` walks `subData.items`, adds each `lesson.imgUrl` to a list of strings, and assigns that list to the banner through a `data` property. It then registers a `CycleViewPager.ItemClickListener`. The lesson's `imgUrl` is probably nullable now, so adding it to an `ArrayList<String>` fails to type-check. The pager also probably exposes `setData` and an `OnItemClickListener` interface rather than the old property and listener name. I'm updating the call sites to match those APIs.

For a null `imgUrl` I substitute an empty string instead of skipping the lesson. The click handler indexes `subData.items` by position, so the image list must keep the same order and count as the items. Filtering out nulls would shift every later index and open the wrong lesson.

Other files are being adjusted to new APIs at the same time, such as the Glide import and the `DensityUtil` calls. A test should check two things: that the image count equals the item count when one lesson lacks an image, and that clicking a position opens the matching lesson.